On the order report screen, rebuilding the screen while the date picker is open (for example by rotating the device) goes wrong. The system tries to restore the picker but has no way to rebuild it. It should instead close cleanly, so that the rebuilt report screen works normally and the user can simply open the picker again. The report test should cover this case.

DatePickerFragment today has only a constructor that takes the caller, a Calendar and an extra object. When the activity is rebuilt, the fragment manager probably tries to restore the open dialog through a no-argument constructor. That fails, or at best leaves a fragment whose caller and calendar are null. Keeping the caller across recreation would mean parcelling the calendar and finding the owning activity again, which is more than this needs. So I add an empty public constructor, and in onCreate I dismiss the dialog when mCaller is null. A restored picker then just goes away, and the fresh screen works normally. A picker created through the normal constructor always has mCaller set, so it is unaffected. The other places that use this fragment probably benefit the same way, but that still needs a look.

In RelatoriosTest I extend the order-report test. I build a second RelatorioPedidosActivity from the same intent with an ActivityController and let the background work finish through fundo.conclui(). Then I click data_inicial, idle the main looper, call recreate(), finish the background work again and idle again. The test then asserts that no fragment tagged "datePicker" is left in the support fragment manager. This pins down both that the picker is closed and that the rebuild does not crash.